The dock's icons hide their labels by having their text and shadow settings overridden after the shared icon setup has already run. The outcome should be that each dock icon is set up once, with its label and text shadow already matching the dock's own "hide labels" setting.

Right now applyFromIconLayoutSetting in BubbleTextView reads profile.iconLabelVisible from the DeviceProfile. It uses that value both to decide on the text shadow and to call setTextVisibility. The hotseat loop in Launcher calls this method first. If deviceProfile.hideHotseatText is set, it then clears the shadow layer and hides the text. So the dock's styling is split between two places, and the late override depends on knowing what the shared method did. Any future change to label styling could drift between them.

I'll add an overload that takes the label visibility as an argument and drives both the shadow and setTextVisibility. The existing two-argument method will pass profile.iconLabelVisible to it, so workspace and drawer icons behave exactly as before. The hotseat will pass iconLabelVisible && !hideHotseatText, and its after-the-fact block goes away. A test should check that dock icons show no text and no shadow when either setting hides labels, and that other icons still follow iconLabelVisible alone.